The bottom-sheet dialog explaining photo-taking does not compile because it is left with unresolved merge-conflict markers around the two view lookups. It should build, apply the title's gradient, and handle the confirm tap, without crashing if a view is missing from the layout.

Inside the dialog's view-creation method, the inflated layout looks up two views. One is tv_gradient_text, which gets a linear gradient built from two color resources. The other is tv_confirm, whose click is forwarded to onConfirmClick. Each lookup currently sits inside conflict markers that hold three versions: ours uses a safe call, base uses a plain call, and theirs uses a non-null assertion. Until the markers are gone, the file won't compile.

I'm keeping the safe-call version in both places. With the `!!` assertion, a layout variant that lacks one of these ids would crash the dialog. With the safe call, the gradient or the listener is simply skipped. The base form relies on a platform type and has the same hidden crash risk. The argument order and colors stay as they were. A test should show the dialog inflates, the gradient is applied, and tapping confirm calls onConfirmClick.